View holders across the adapters look up child views in inconsistent ways. Some call the standard view lookup, and others go through a `Utils.findView` wrapper. The goal is a single, uniform lookup style in every holder constructor, so the code is easier to read and maintain. Behaviour must stay the same.

In the FilterLookupAdapter holder, `failView` is fetched with `Utils.findView(itemView, com.pelvovik.R.id.iv_fail_again)` and cast to ImageView. The neighbouring fields in the same constructor (`iconView`, `imageView`, `loadingView`) already use `itemView.findViewById`. The same split appears in the holders of MaterialLibraryAdapter, MagnifierAdapter, CoverTemplateAdapter, SubtitleAdapter, StickerDataAdapter, CaptionPkAdapter, CategoryNameAdapter, TransitionAdapter, BooksStyleAdapter, CategoryAdapter and SubtitleTemplateAdapter, while the AnimPaintAdapter holder uses only the helper. I'm calling `findViewById` on the item view directly everywhere and keeping the existing casts. I'm not going the other way and routing everything through the helper, because the plain call is already the majority form and needs no extra indirection.

This only stays a pure cleanup if `Utils.findView` is a thin pass-through. I still need to check that it does no caching, null handling or recursive searching that callers rely on. The Glide load and `setRound` calls that follow should behave as before, as long as the lookup returns the same view. After this I can grep for any remaining callers and decide whether the helper can go. There is little to unit-test here. A quick check that each holder inflates and shows its retry icon is enough.